The promotion grid adapter is out of step with the rest of the adapters. It still builds against the old Promotion model and the AppConstants config, and it drives image loading through types and one-letter methods whose meaning is unclear. The other adapters now use the shared AppConfig and the image loader's readable public API. The promotion grid should do the same: show each promoted app from the apps-package data, using its name and image, loaded with the same caching and fade-in behaviour as before. This keeps the grid building and showing thumbnails alongside its sibling adapters.

Today PromotionGridAdapter keeps an ArrayList<Promotion> and takes the title from getTitle(). It builds the thumbnail URL from the domain_base_url string resource, AppConstants.PROMOTION_IMAGE_PATH and getImage(). The image work goes through fields typed com.a.a.b.d_2 and com.a.a.b.c_2. The display options are chained together from calls like b(true), a(true), a(EXACTLY), a(RGB_565), a fade displayer built with AppConstants.IMAGE_DISPLAY_DURATION, and c(true). From that chain alone it is unclear what any of those letters mean. The listener is an anonymous com.a.a.b.f.c_2 whose four callbacks are all named a or b, and one of them sets FIT_XY once a bitmap arrives.

The sibling adapters, ImageCategoryAdapter, WallpaperPagerAdapter and ImagePagerAdapter, are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and named listener callbacks. They read their paths and fade duration from com.brinorio.turkishdramas.f.AppConfig. WallpaperPagerAdapter's old chain of b(true), EXACTLY, RGB_565, c(true), a(true) and the displayer maps onto cacheInMemory, imageScaleType, bitmapConfig, cacheOnDisk, resetViewBeforeLoading and displayer. That gives me the key for this adapter's chain too. So I will rebuild the same options here by name: in-memory and on-disk caching, resetting the view before loading, EXACTLY scaling, RGB_565, and a FadeInBitmapDisplayer. The caching and scaling behaviour stays the same; only the spelling changes.

The fade duration is the one judgment call. I could keep a dedicated constant, but every sibling passes AppConfig.pageSize to FadeInBitmapDisplayer. Moving off AppConstants means using the shared value. The name pageSize reads oddly for a duration, and it could differ from IMAGE_DISPLAY_DURATION, so the fade may not match today's timing exactly. I accept that in exchange for consistency across adapters.

For the listener, the siblings implement ImageLoadingListener directly, but this adapter currently extends c_2 rather than the a_2 they use. I read that as the base-class variant, so I will use SimpleImageLoadingListener. I will keep all four overrides, with onLoadingComplete still applying FIT_XY and the other three left empty. The data source also moves to AppsPackage. The row title comes from getName(), and the image name from getImages() appended after AppConfig.appImagesPath. I still need to check that getImages() returns a single file name string and not a list or a delimited list. If it returns several, the URL would be malformed and the thumbnail would silently fail to load, since onLoadingFailed does nothing.

Other code has to follow. Whatever constructs PromotionGridAdapter must now pass an ArrayList<AppsPackage>, and I need to find those callers and their data-loading code. AppConfig must expose appImagesPath, and AppsPackage must expose getName() and getImages(). ImageLoader.getInstance() is only usable once the loader has been initialised somewhere at startup. That setup probably already exists for the sibling adapters, but I should confirm it. Promotion and AppConstants may become unused afterwards, so they are worth a look.

A test should pin down the following. Each grid cell shows the AppsPackage name in the FontUtils typeface. The requested URL is exactly the domain base URL followed by appImagesPath and the package's image name. A completed load switches the thumbnail to FIT_XY. A recycled row is cleared before its new image arrives, because resetViewBeforeLoading stays on. It is also worth checking that images are served from the caches on a second scroll, which confirms the memory and disk caching flags were carried over.